Two helpers misbehave. When text wraps, a word too long for a line that follows words already placed is cut in the wrong place. The random-number helper can return `range` itself, one past the top of its meant range of 0 to `range - 1`.

In the word-wrap code, when a word is too long for a line, I set `string` to its first character and then search for the cut position. But `x` is not reset at that point. It probably still holds the width of the previous line's words, so the cut is measured from that width rather than from the word's own start. I set `x = font.stringWidth(string)` so the search starts from the first character. A test should wrap "one two abcdefghijkl" and expect "one two" on the first line and a second line starting with "ab".

In the random helper, `r` is first folded into 0..MAX_VALUE and then divided by `Integer.MAX_VALUE / range`. With range 10 that divisor is 214748364, and MAX_VALUE divided by it gives 10. Adding one to the divisor makes it 214748365, so the largest `r` gives range - 1. I prefer this to clamping the result or using a modulus, because it keeps the scaling as it is and leaves the spread close to even. For range 1, the +1 overflows to MIN_VALUE, but any `r` in 0..MAX_VALUE divided by it still truncates to 0, which is correct. A test should feed MAX_VALUE and check that the result is range - 1.